The assign-number detail screen doesn't match the shared contracts the booked-reservation module now uses. Its cancel-failure callback still has a generic toast name instead of the name in the detail view contract. Its click logging still goes through the old statistics helper, unlike the other booking screens. The screen should build against the shared interfaces and keep logging the cancel tap and showing the cancel error toast as it does today.

Today BRAssignNumDetailActicity implements BRAssignNumDetailView and overrides showToast(String) to call ToastUtils.toast. The view contract in com.cysalix.mixc now declares showDetail, showDetailEmpty, showDetailError, onCancelSuccess and showCancelError. So the showToast override no longer matches anything, and the activity doesn't implement showCancelError. I'll rename the method to showCancelError and keep its body as it is. Whatever presenter reported cancel failures through showToast probably needs the same rename, which I still need to check.

The click logging in onResult calls StatisticsHelper.onClickEvent with event "2100007" and the shop id. BRAssignNumActivity is moving to EventTracker.onClickEvent with the same argument shape, so I'll switch the import and the call here too. I'm keeping the event code and key unchanged so analytics keeps recording the same event. A test should check two things: tapping cancel logs "2100007" with the id before the confirm dialog appears, and a cancel failure from the presenter shows its message as a toast.